The model-file copy in PersonSegmentTask writes to a temporary ".part" path, but that path is spelled out twice: once when the copy is written and once when it is renamed. The two spots could drift apart. I want one definition of the temporary file, used for both, without changing behaviour.

Right now the code opens a FileOutputStream on the string f1.getPath() + ".part" and copies the asset stream "modle/<modleName>" into it in 1024-byte chunks. After both streams close, it builds a second File from the same concatenation and calls renameTo(f1). The comment says why: a cut-off copy should never be taken for a present model file. That only holds if the path written and the path renamed are the same. Today they match only because the same expression is typed twice, and a later edit to one copy would quietly break the guarantee.

I'll create a single File, part, before opening the stream, pass it to FileOutputStream, and later call part.renameTo(f1). This is a refactor only. The renameTo return value is still ignored, and nothing cleans up a stale .part file after a failed copy, so both stay as they are. A test should confirm that after a full copy f1 exists with the asset's bytes and no ".part" file is left behind.